A few spots in AnimatingGUI are noisier than they need to be. The item text box handler and the max-ticks box handler keep one-use local variables. The arm preview offset is written as long double literals that are hard to read and hard to tweak. There is also a stray empty statement after the animator table. I want these tidied so the code reads cleanly, with no change at all to how the GUI or the hand preview behaves.

The item box responder prefixes bare names with "ava:", then builds a ResourceLocation into `rel` and looks it up into `item`, and each is used once before `trySetItem(item)`. The max-ticks responder parses into `maxTicks` only to pass `maxTicks - 1` to updateSlider inside a try that ignores any exception. I can fold both into single calls. Evaluation order and exception behaviour stay the same. A parse failure still throws inside the try and is swallowed, so bad numbers are still ignored and the slider is left alone. A null from the registry still reaches trySetItem exactly as before. There is also a lone `;` after the animator table that does nothing, and I'll drop it.

The only change that needs a closer look is the `m_85837_` translate in the hand preview. The arguments -0.46000000834465027D and -0.3199999928474426D are exactly what -0.46F and -0.32F become when widened to double. So writing them as float literals gives the same bits at the call and makes it clear what the intended offsets are. I chose not to write -0.46D and -0.32D, because those would shift the arm placement very slightly. No other code needs to change. There is nothing new to unit test. A quick manual check is enough: the arm pose still renders in the same place, typing a number still resizes the slider, and typing an unknown item name is still harmless.